The sell-scan main menu screen and the services it talks to each spell out the same strings by hand: intent extra names, broadcast action names, message prefixes and preference keys. When one side's spelling drifts from the other's, things fail silently. The backup-directory preference, for instance, may not be the one the setup screen saves, and progress or table-list updates may never reach the screen. Every sender and receiver should refer to one shared definition of each name so they cannot disagree. Local names that no longer describe what they hold should also be tidied.

The main menu activity has two broadcast receivers, one for downloads and one for uploads. Each reads a string extra called "DATA" and branches on whether it starts with "Toast:" or "Progress:", and the download receiver also on "UpdateTableList:". The receivers are registered in onStart against the literal actions "LIKSYS_COREDATA_DOWNLOAD_ACTION" and "LIKSYS_COREDATA_UPLOAD_ACTION". The company is read from the launching intent with the literal "KEY_COMPANYID". None of these is tied to what the services or the launcher actually use, so a rename on either side compiles fine and just stops delivering.

The most suspicious line is the backup directory lookup. It reads and writes the preference key "SetupBackupDirFragment.BackupDirKey", which is the name of a field written out as text rather than the field itself. Unless that field happens to hold exactly that string, the directory chosen in the setup screen is probably never seen here. The code then falls back to getBackupDir() every time, and in the cleanup path it even writes the preference under the wrong key. Using SetupBackupDirFragment.BackupDirKey directly in all three places (the backup runnable, the read in the cleanup method and the write back) makes both screens share one key.

For the receivers, the extra name should come from the service that sends it: SellScanDataDownloadIntentService.RESULT for downloads and SellScanUploadService.RESULT for uploads. The actions should come from each service's LIKSYS_COREDATA_DOWNLOAD_ACTION and LIKSYS_COREDATA_UPLOAD_ACTION. The prefixes belong on MainMenuActivity as BROADCAST_HEADER_TOAST, BROADCAST_HEADER_PROGRESS and BROADCAST_HEADER_UPDATE_TABLELIST, because this subclass already depends on that base and both services can import it. The alternative is to define them per service, but then the two receivers would compare against different constants for the same "Progress" meaning. The intent keys follow the same idea: KEY_COMPANYID, KEY_ACCOUNT and KEY_SYSPROFILE on MainMenuActivity, used both by the launcher activity that puts the extras and by this activity that reads them.

Other places have to move at the same time, or the receivers go quiet. The download service's "Progress:0", its per-percent progress messages and both "UpdateTableList:" sends must use the shared prefixes, and so must the upload service's progress sends. The launcher must put its three extras under the shared keys. Some broadcasts in the download service still build a "0000:" message by hand, and I need to check how the receiver treats those. While I am in onStart and the backup runnable, I will rename detailDAO to sellScanDAO, because it holds a SellScan, not a detail row.

There is one edge I need to check rather than assume. The toast branch still cuts the message with substring(6), which only works if the toast prefix is exactly six characters long. Whatever value the shared constant gets has to keep that length, or the cut has to be based on the prefix's length. Also, HttpMessage.parseMessage receives the whole string, so changing a prefix value would probably affect parsing too. For that reason I will keep the values the same as today's literals.

A test should send a broadcast from each service and check three things: that the matching receiver gets a non-null value under the RESULT key, that the progress text ends up in the fragment's tvProgress, and that a table-list update reaches the download fragment. Another test should save a backup directory through the setup screen's key and confirm the cleanup and backup paths read that same directory back instead of falling back to getBackupDir(). A launch test should confirm currentCompany is not null after starting from the launcher.